The themed check box depends on a set of helper and resource-holder classes with unclear names (f_2, d_2, i_2, ThemeColors, ResourceColors, ThemeOverlay, Attrs, Styles, Styleables) rather than on the AppCompat and Material Components libraries it is meant to extend. As a result it is hard to read, hard to build alongside the other views that now use the libraries' own R classes, and its checked tint comes from an attribute of its own. It should behave as a standard Material checkbox: use the Material checkbox style and attributes, and take its checked colour from the theme's activated-control colour.

Today ThemedCheckBox extends a class called f_2. It wraps its context with ThemeOverlay.wrap and reads styled attributes through i_2.h using Styleables.checkBox. It sets and reads the button tint through d_2.c and d_2.b, and it blends colours with ThemeColors.blend. From how they are used, f_2 acts as the AppCompat check box, d_2 as the compound-button tint helper, and i_2 as the theme-enforcing styled-attribute reader, but none of these names says so. The neighbouring views are also moving off their local resource holders onto the SDK's R class. So this class should use the real library types as well: AppCompatCheckBox, CompoundButtonCompat, ThemeEnforcement, MaterialThemeOverlay, MaterialResources and MaterialColors, with resources from com.google.android.material.R.

I'll keep the logic itself the same and only change what each call resolves to. The default style becomes Widget_MaterialComponents_CompoundButton_CheckBox. The two-argument constructor still delegates with the checkboxStyle attribute. The styleable becomes MaterialCheckBox, read through its buttonTint and useMaterialThemeColors indices. The constructor still reads the context back from getContext() after super, so that the lookups use the overlay-wrapped context and not the caller's. The TypedArray is still recycled right after the boolean is read, and the flag is still only stored there and applied in onAttachedToWindow.

The one real choice is the checked colour. The current code reads Attrs.colorChecked, and it is unclear what that resolves to. The Material checkbox's standard checked colour is colorControlActivated, so I'll read that. The onSurface and surface reads move to R.attr.colorOnSurface and R.attr.colorSurface. The blends become MaterialColors.layer with the same weights: 1 for the first entry, 0.54 for the second, and 0.38 for the last two. With weight 1, layering the activated colour over onSurface gives the activated colour itself, which is why it can be tested exactly. I could write small local wrappers that keep the old names, but that would keep the indirection I'm trying to remove. Calling the library directly also matches how the other views now use R.

A few edge cases must keep working. onAttachedToWindow applies the theme tint only when the flag is set and CompoundButtonCompat.getButtonTintList returns null, so an explicit buttonTint from XML still wins. setUseMaterialThemeColors(false) must clear the tint by setting a null list. The tint list is still built once and cached in materialThemeTintList, so a theme change after the first build won't be picked up. That matches today's behaviour and I'm not changing it here. Whether entry 0 of stateSets is the enabled and checked state is something I should confirm in the field's declaration. It probably is, given the weight-1 blend with the activated colour.

Elsewhere, the project has to depend on the Material Components and AppCompat artifacts directly, and any remaining users of the old helper names need a look. The sibling views (NotificationTextView, FaceAreaView, SectorView) are switching their own resource lookups to the SDK's R in the same effort.

A Robolectric test should build an Activity and give it Theme_MaterialComponents_Light. It should construct the box with null attrs and assert that there is no tint to begin with. Then it should turn the theme colours on and check that the colour for the enabled and checked state equals the theme's colorControlActivated. Finally it should turn them off again and assert that the tint is null. That pins down the new colour source and the clearing path.